Several composable files declare their locals with placeholder types that are not Compose types and do not match what the calls return. Examples are `CompositionLocalValues`, `TextStyleSpec` and `ImagePainter` in SubscribedItemsKt, and similar names such as `LocalsMap`, `RowScopeImpl` and `AppTextStyle` in sibling files. As a result the code doesn't line up with the Compose API it calls, and it is hard to read and to compile against. I want these declarations to use the real Compose types that `getCurrentCompositionLocalMap`, the style getters and the painter loaders actually return. Behaviour must not change.

In SubscribedItemsKt, the header column and each subscribed-item row and column build their layout nodes by hand. Each one reads `composer.getCurrentCompositionLocalMap()` into a local typed `CompositionLocalValues`. The header title and subtitle styles, and each item's title and description styles, come from `ColorPalette` getters and are held as `TextStyleSpec`. The item icon from `PainterResources.painterResource` is held as `ImagePainter`. None of these names is a Compose type I can rely on. What the composer returns for the local map is a `CompositionLocalMap`. The styles passed into `TextComponent.Text` are meant to be `androidx.compose.ui.text.TextStyle`. A painter resource yields an `androidx.compose.ui.graphics.painter.Painter`.

The root cause is simply that the declared types don't name what the calls produce. The fix is to declare each local with the real type. Because the values and the call sites stay the same, the composition, measure policies, spacer heights, icon sizes (24 or 28 depending on `SUBSCRIBED_ITEMS_ONLY`) and text arguments are untouched.

I'll add imports for `TextStyle` and `CompositionLocalMap`. For the painter, I'll write the fully qualified `androidx.compose.ui.graphics.painter.Painter` inline instead of importing it. The file already uses fully qualified names for other Compose classes, such as `androidx.compose.foundation.layout.SpacerKt` and `ComposeUiNode.Companion`, so an inline name fits that style.

One alternative would be to keep the placeholder names and make them aliases or wrappers of the Compose types. I'd rather not do that. It adds indirection that has to be kept in line with Compose, and the receiving APIs expect the real types anyway. `TextComponent.Text` takes the style in a parameter that expects a `TextStyle`, and the image call takes the painter. The same correction is happening across sibling files. In EbtPaymentComposables, `CompositionLocalValues` becomes `CompositionLocalMap`, and `RowScopeImpl` and `ColumnScopeImpl` become `RowScopeInstance` and `ColumnScopeInstance`. In RopGlobalMessageKt, `LocalsMap`, `TextStyleSpec` and `ImagePainter` get the same treatment. In DisableSmartCartStepOneScreenKt, the scope, `IconPainter` and `AppTextStyle` are corrected. So this file should follow the same convention.

Here I'm leaving `ColumnScopeValue` and `RowScopeValue` as they are, along with `LayoutMeasurePolicy`, `DpValue` and `NodeUpdater`. Those are probably candidates for the same cleanup, but they need a separate look. Changing them now would widen the scope, and their real counterparts need checking first.

Edge cases are few because nothing is computed differently. I do need to confirm three things. First, the `ColorPalette` getters (`getHeaderStyle`, `getSubheaderStyle`, `getOptionTitleStyle`, `getOptionDescriptionStyle`) really return `TextStyle`. Second, `PainterResources.painterResource` returns a `Painter`. Third, the local-map variables are consumed wherever the node updater takes the composition-local map. If any of these helpers still declares its own placeholder return type, the assignment won't compile, and that helper needs the same fix.

For tests, the important outcome is that the file compiles against the Compose API. Beyond that, the subscribed-items section should render as before: the header text in primary colour and the subtitle in secondary, then each item row with its icon, title and description. A screenshot or semantics test on the section, checking the title string and an item's title and description, is enough to show the type changes didn't alter the output.